On the snap-up ranking screen the tabs share one float button. After I switch to another tab and back, tapping it no longer scrolls the list I am looking at back to the top. The button should always act on, and show or hide for, the current tab's list.

The float button is a single view shared by the lists in the pager. The list's setup in FloatButtonHelper takes over its click listener, so whichever list set it up last owns it. When SnapUpListFragment comes back to a list whose adapter it keeps, it takes the else branch. That branch only restores the presenter's page index from the item count, so the button keeps pointing at the other tab's list. I'm adding a call in that branch to the new FloatButtonHelper.follow with recyclerGoodsList and getFloatButton(). It rebinds the click and sets visibility from findFirstVisibleItemPosition() > 0. I prefer this over recreating the whole scroll setup, because re-registering the scroll listener on every return would probably stack duplicate listeners.

The home category and home pick fragments share their button the same way and need the same call. NineGoodsListFragment's own visibility line becomes redundant. A test should switch to tab one and back to tab zero, scroll to row 4, tap the button, and wait for row 0 on top.